The AT gesture request provider exposes its fixed requests (calibration read, all gestures, volume-gesture state, gestures-enabled) as read-only properties. The rest of the AT providers and the callers now expect plain request functions. So this provider no longer lines up with its contract. There is also no static way to run one of its response steps when a caller chooses the step by kind. The provider should present the same requests as functions, build the same bytes as today, and offer per-kind static response entry points.

Today AtGestureRequestProvider overrides gestureCalibrationRequest, gesturesRequest and volumeGestureEnabledRequest as properties with getters that call getRequest on UI_IMU_READ, UI_GESTURE_GET_ALL and UI_VOLUMEGESTURE_GET. isGesturesEnabledRequest is a property too. It differs from the others: it returns raw bytes built by appending the termination to UI_GESTURE_GET as a String extension, not a ByteArrayRequest. The response side is already made of functions such as getGestureCalibrationResponse, getVolumeGestureEnabledResponse and resetGestureCalibrationResponse.

The need comes from the contract moving. AtDeviceRequestProvider, which shares BaseAtProvider, is to call addTermination(command) and isSuccess(bytes) rather than the extension forms it uses today. The request accessors are meant to be explicit functions. I turn each request property into a get… function, and isGesturesEnabledRequest into a function of the same name, so the overrides match. GestureRequestProvider has to declare these as functions as well. That interface and every call site that read the old property names still need a look, because Kotlin callers that wrote gesturesRequest will no longer compile. I keep each body exactly as it is: the same command constants, getRequest for the first three, and termination then toByteArray for the raw one. That way the wire bytes do not change.

For callers that dispatch by kind (AtGestureRequestFunction), I add a companion with @JvmStatic functions: checkSetGesturesStatus, parseGestureResponse, checkGestureResponse and mapGestureResponse. Each takes the provider, the bytes and already split lines. They delegate to setGesturesStatusResponse, getGesturesResponse, setGestureActionResponse and isGesturesEnabledResponse. I could parse from the lines directly to save work. But that would copy the parsing and error handling already inside those instance methods, and the two copies could drift apart. So the lines argument goes unused and the bytes are parsed again. The doc comment says this, and AtUiRequestProvider gets the same pattern.

An edge case is the raw isGesturesEnabledRequest. Unlike the other three, it gets no automatic termination from getRequest. The comment already says this, and the new function form has to keep appending the termination by hand. Another is that the static wrappers must throw whatever the instance methods throw, such as the ERROR_GESTURES_ENABLED path, rather than swallowing it. Because they only delegate, they do.

Tests should pin down four things. Each get…Request function returns the same bytes as the matching command through getRequest. isGesturesEnabledRequest returns UI_GESTURE_GET with the termination appended. Each companion function gives the same result as the instance method for the same bytes, whatever lines list is passed. An error response makes the companion function fail the same way the direct call does.